The hotel-type filter label is wrong in two ways. When preselected type ids are restored, the joined names can end with a stray comma, for example when the ids come in a different order from the category list or an id has no match. Resetting the categories also crashes if the type sheet has never been opened. I want a clean comma-separated label every time, and a reset that works whether or not the sheet was ever shown.

When the preselected types are restored, the outer loop walks the adapter's categories in list order and the inner loop walks tempTypeIds. After each matching name it adds a comma if j < lengthJ - 1, so the separator depends on where the id sits in the id array, not on whether another name will follow. If the last category matched in list order has an id that is not last in tempTypeIds, or the final id matches nothing, the label ends with a comma. I'll put the comma before each name instead, only when stringBuilder is already non-empty. This gives correct joining no matter how the ids are ordered or whether some fail to match, and it needs no lookahead or trimming afterwards.

In resetCategories, the existing comment admits that mGridView and mTempSelectedType are only assigned in bindView, so calling it before the sheet is bound throws a NullPointerException. I'll skip clearing the grid checks and the working list when those are null. There are no checks to clear in that case, and the next bind probably rebuilds that state anyway. mTypeIds, mSelectedType and the "类型" label are still reset unconditionally. I'll update the comment to match. Tests should check the label for out-of-order and partly unmatched ids, and check that a reset before any bind leaves empty selections and no crash.